Timed wallpaper rotation goes wrong once every wallpaper in the shuffled order has been shown. With two rotating wallpapers, the first couple of rolls work, but the roll after a full round probably does not set either wallpaper. Each scheduled roll, including those past the end of a round, should apply one of the rotating wallpapers and advance the stored rotation time.

In RepeatWallpaperTask, when the chosen position equals WallpaperDataManager.invalidIndex, the code resets launcher.mPendingStartState to 0 and calls wallpaperManager.getShuffledIndex, but it throws the result away. So position still holds invalidIndex and goes on to the bounds check, whose comment says it resets and flags the list for refresh. That is probably not a real pick, so the roll after the order is used up does not set a wallpaper. The fix is to assign the new shuffled index back to position. I prefer this to widening the bounds-check branch because the restart logic already exists and only its result is lost. If the fresh index can still be out of range, the bounds check still catches it.

The current test triggers one due roll with ACTION_SCREEN_OFF and checks it. One roll never reaches the end of a round, so I am turning it into a loop of three rolls. Each iteration backdates repeat_play_wallpaper_cur_time by 1860000 ms, sends the broadcast, waits for a wallpaper set, asserts the file is red or green, and checks the stored time has moved past the backdated value. The third roll needs a fresh shuffle with two wallpapers in the rotation, so it would have caught this bug.